The crop preview presenter and the crop screen no longer agree on how they talk to each other. The presenter still calls view methods for loading the image, adding the ratio tabs, finishing a crop and showing a flipped image by names the crop view does not offer, so this part of the editor does not build. Picking a ratio tab also only changes the screen title and never the crop ratio. The presenter should drive the crop view through its current contract, and choosing a ratio tab such as "x:y" should actually switch the crop to that ratio.

PreviewPresenter reaches its view through c(), typed as ImageEditorView2. Today it calls startEditing once the cropped bitmap is ready, addCropTab for each crop label (only index 0 selected), setTitle with the tab text in onTabSelected, onCropFinished from the OnCropImageCompleteListener, and setBitmap after both flips. CropFragment, which implements ImageEditorView2, now exposes setupImage, flipImage, dismissProgress and createTab, so the presenter is calling methods the view contract no longer has. I want to rename each call in the presenter rather than add old-name aliases in the fragment, since that would leave two names for the same behaviour.

The flip paths should go through flipImage, which reuses the same null and recycled-bitmap guards as setupImage. The presenter still recycles the source bitmap before handing over the new one, and it keeps its own null check. The crop-complete listener should dismiss the progress dialog by calling dismissProgress. The semantic change is onTabSelected: the tab's "x:y" text should become the crop ratio, so I route it to onCropModeChanged instead of setTitle. I still need to check that ImageEditorView2 declares onCropModeChanged and that CropFragment implements it by parsing the label into an aspect ratio. I also need to check that the argument type createTab takes matches what cropLabels holds, because CropFragment's createTab uses its first argument as a text resource via setText.

A test with a mocked ImageEditorView2 should pin down the following. The first label goes to createTab with true and the rest with false. onTabSelected forwards the exact tab text to onCropModeChanged. The crop-complete callback calls dismissProgress. Each flip delivers a non-null bitmap to flipImage, and the image load reaches setupImage.